The sprite-drawing code passes bare integers (33 and 20) as the anchor argument to drawRegion and drawImage. Readers have to decode them, or rely on scattered comments, to know where a frame sits relative to its x/y point. I'd like every such call to say its anchor in readable terms: bottom/horizontal-centre for the large sprite, top/left for the offset sprites. Where each sprite appears on screen must not change. The same calls repeat across several small drawing classes, and they should all read the same way.

In the Sequencer draw method, the sprite sheet is chosen by `mode`. Mode 1 draws the 20×20 `largeSprite` frame at x, y with anchor 33. Modes 2 to 5 draw the tall, small, small-alt and medium sheets at x + 20, y + 4 with anchor 20. The source offsets are `count * 20`, `count * 15`, `count << 3` and `count * 14`. One existing comment elsewhere already spells out that 33 means HCENTER|BOTTOM. The 20 matches the MIDP TOP|LEFT combination. Nothing in the code itself says so, which is the whole complaint.

I'll swap the literals for `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. These are compile-time constants that fold to the same integers, so pixel placement is untouched. I'm not adding a local named constant or helper. The framework names already say exactly what's meant, and a separate constant would just be one more thing to look up. Mode 0 passes an anchor of 0 to the tiny sprite. I'm leaving that call alone rather than guessing which named value it should become, and it's worth a separate look.

The identical pattern appears in PollCounter, LayoutStepper, StepState, and another Sequencer variant. The single-image drawers in Tile, ImageSlot and Sprite use 33 on drawImage. I'll convert them all together. Once the expression is self-describing, the comments in ImageSlot and Sprite that explain anchor 33 become redundant, so they go. A test only needs to pin that `Graphics.BOTTOM | Graphics.HCENTER` equals 33 and `Graphics.TOP | Graphics.LEFT` equals 20, or that a rendered frame lands at the same position as before.